The signed-in customer is read everywhere from an unclear static field, `androidx.activity.q_2.E`. It sits in an unrelated package and its name says nothing about what it holds. Callers such as the appointment approval screen should read the signed-in customer from a clearly named place under the app's own customer code.

Today the approval fragment builds the contact phone from `CustomerInfo info = androidx.activity.q_2.E`, a fully qualified read of a static field. The same read appears in the customer repository, message tracking, terms of use, appointment search, obligations, vitality, order summary, disclaimer dialog, temp file cache and family members code. Nothing about `q_2.E` tells a reader it is the authenticated customer. A comment in the repository already warns that it is static and can change between calls. I give it a home under `app.customer` as `SignedInCustomer.info`. I keep it a plain static field rather than wrapping it in a getter or a use case, so every caller reads the same value the same way and keeps its existing null checks.

The holder moves, so every writer of that field has to move too, including sign-in and sign-out, and probably code outside the files I have open. Those need a search. If any writer still assigns the old field, readers would see null, so the old field should go entirely. `FamilyMembersRepository` dereferences the value without a null check, and that stays as it is. A test should set the customer and check that the approval fragment's phone formatting (area "52" with number "1234567" gives "052-1234567") and the repository's `authenticatedCustomer` both see it, and that a null value still takes the fallback paths.